The read-now click handler on the book info screen, like its sibling listeners and observers, casts the activity's view model to BookInfoViewModel before reading bookInfo. These casts add noise and an extra import. The handler should read the typed view model directly, with opening behaviour unchanged.

Right now ReadNowClickListener takes the host BookInfoActivity, calls getViewModel(), casts the result to BookInfoViewModel, and reads bookInfo.getValue(). From that value it picks the chapter to open. The chapter is the book's progress clamped to at least 1, and it falls back to 1 when the book info has not loaded. The cast is only there because getViewModel() has not handed back the concrete type. The same cast, or the same kind of cast on bindings and other view models, shows up in BookDetailClickListener, CatalogueObserver, AddToLibraryClickListener, the payment observers, InitObserver and AddLibraryIconObserver. So this is one cleanup across all of them, not a fix for one file.

I'm relying on BookInfoActivity.getViewModel() to return BookInfoViewModel directly, probably through a typed base activity. That declaration still needs a look before the cast can go. Once it is gone, the BookInfoViewModel import is unused and I drop it. Behaviour stays the same: the null check and the Math.max clamp don't change. A test should pin down the chapter choice: chapter 1 when bookInfo is null, chapter 1 when progress is 0, and the stored progress otherwise.